Uploading a file picked from the system's document picker or a gallery app often fails. Those pickers hand back content URIs that have no real file path, so the upload tries to read a path that does not exist. A file picked that way should upload like a local one, under the name the picker shows for it, such as "photo.png" or "report.pdf". This should hold for both the image and the "Other" file choices.

Today the upload screens take the picked file's path from the URI itself or from MediaStore. For "Other" files they use uri.getPath() straight away. For images they go through the MediaStore DATA column, and the code assumes that column exists and that the cursor is not null. A document provider's content URI has neither a usable path nor a DATA column, so the file name comes out wrong and the read fails. I want one helper in Util that turns any picked URI into a real file path. A file URI keeps its own path. For a content URI I ask the resolver for OpenableColumns.DISPLAY_NAME, copy the stream into the cache directory under that name, and return the path of the copy. I copy instead of streaming the URI into the request because the upload code and the filename parsing work on paths, and a copy fits them without further change. Okio is probably on the classpath already through OkHttp. I take only getName() of the display name so that a name with slashes cannot point outside the cache. If anything throws, I fall back to uri.getPath() and let the upload fail as it does today.

Both callers need changes. The image path should use DATA only when that column exists, close the cursor, and otherwise call the helper. The "Other" path should always call the helper. Tests should pick content documents named "photo.png" and "report.pdf" through a fake provider and check that the uploaded file_name and size match.